DirectionAdapter calls support-library code through short, unclear names: `ae.c(...)` for a view helper and `android.support.v4.view.b.b` for an interpolator. Nobody can tell from reading it what these calls do, so the adapter is hard to review and maintain. I want it to use the library's real, readable class and method names. The layout-transition and accessibility behaviour must stay exactly as it is now.

The adapter's getView path sets up a LayoutTransition with CHANGING, APPEARING and DISAPPEARING enabled and a 150 ms duration. For each of those three transition types it installs a fresh `android.support.v4.view.b.b` interpolator. After `bindMinutes(holder)` it calls `ae.c(convertView, 4)`. Other files in the same cleanup already use `ViewCompat.setImportantForAccessibility(view, 2)` where they previously called `ae.c(view, 2)`, so `ae.c` here is the same call. The value 4 is importantForAccessibility "no hide descendants". The `b.b` interpolator is FastOutSlowInInterpolator, the standard curve for this kind of layout animation.

I'll switch the import to `ViewCompat` and spell out the fully qualified `FastOutSlowInInterpolator`. I'll keep the literal 4 rather than swap in a named constant, so this stays a pure naming change. The call order matters and stays as it is: bindMinutes must still run after holder.direction is set. The remaining `ae` and `b.b` uses elsewhere in the project probably still need a sweep. The code should compile with no leftover `ae` import. A check should confirm the convert view still reports importantForAccessibility 4 and that all three transition types use FastOutSlowInInterpolator.